The add-feedback screen no longer builds against the current number-limited edit view widget. The three places that read the description text through a property no longer resolve, so the activity fails to compile. It should build again with the same behaviour as before. The description is sent as the feedback content. The title is the first 10 characters of the description when it is longer than 10. An empty description is still rejected with "请填写问题描述".

AddFeedbackActivity reads the `netReason` NumEditView with `.text` in three places. It uses it as the feedback content and to build the title: a substring of the first 10 characters when the length is over 10, otherwise the whole text. checkParam also uses it, checking `isNullOrEmpty()` before submit. The widget probably now offers its text only through a plain `getText()` function instead of something Kotlin maps to a `text` property, so these accesses stop resolving. Other callers are being fixed too: MonthChooseLayout's `date` becomes `getDate()`, and its select listener is now assigned as `onSelectListener`. So I adapt the callers to what the widget offers now, rather than adding a `text` property back onto NumEditView. That keeps the call sites in line with the rest of the project.

The change is only at the call sites. The title rule, the order of the checks and the toast text stay as they are. I still need to check the return type of `getText()`. If it is non-null, `isNullOrEmpty()` still compiles and still works as an emptiness check. If it is nullable, the `.length` and `substring` calls in the title line would need handling. Other users of NumEditView's text probably need the same edit and should be searched for. A test should pin down that the content equals the typed text. For the title, a 25-character description should give 10 characters and a 6-character one should be used whole. An empty description should stop submission with the toast.